Applying the licence options can hang. The options dialog applies panels off the event thread behind a modal progress dialog, and that dialog blocks the restart message shown when licence settings are stored. Storing licence options should show that message normally, without a hang.

Right now applyChanges() in LicenceOptionsPanelController calls getPanel().store() directly, on whatever thread the options dialog uses to apply panels. That is off the event thread, with a modal progress dialog up. LicencePanel.store() shows a restart message, and the progress dialog blocks it. The fix is to wrap the store call in EventQueue.invokeLater. The store then runs on the event thread instead of the apply thread. I considered invokeAndWait, but it would keep the apply thread waiting on a dialog that the modal progress dialog still blocks, so it would probably deadlock the same way.

The cost is that applyChanges() returns before the store is done. Anything that reads stored values right after apply might see old ones, and I still need to check for such readers. I will add a comment that explains the threading. This fits with the UserHandler change, which now opens licence setup for an uninitialised installation even with no server. That makes these options the place to pick a data source, so storing them has to work. A test should check that store() runs on the event thread and that the restart message appears.